Across the app, every network call built with BeanRequest passes its HTTP method as a bare integer: 0 for the list and detail loads that put their parameters in the URL, and 1 for submissions that send a body, such as publishing a topic, liking, binding a mobile number, enrolling or asking a question. A reader cannot tell what 0 or 1 means without looking it up, and a comment in the article list even has to explain it. The method argument should read as GET or POST at every call site, with no change in behaviour.

Today each BeanRequest constructor call takes a URL, a body string, an int method, a response class and a listener. The article list activity passes 0 for its first-page and next-page TOPIC_LIST loads, where the parameters are appended to the URL and the body is an empty string. It passes 1 for PUBLISH_TOPIC and PRAISE_TOPIC, where params.toString() is sent as the body. The same pattern repeats in the "my articles" list, the bind-mobile popup, the enroll base activity, the question list, the income screen and the rule screen. The only clue to what the numbers mean is a comment next to the publish call noting that the third argument is 1.

I plan to use the method constants from com.lp.net.base.Request rather than add constants of my own on BeanRequest or in a local helper. Request.Method.GET and Request.Method.POST are probably the values the underlying network layer already uses to decide the verb, so referencing them ties every call site to the real definitions and avoids a second copy that could drift. Each affected file needs the import. The constructor signature and everything downstream stay as they are.

The main risk is a value mismatch. This is only a readability change if Request.Method.GET is actually 0 and Request.Method.POST is actually 1, and I still need to confirm that in the Request class before relying on it. I also need to map each call correctly. Every call with an empty body and parameters in the URL becomes GET. Every call that sends params.toString() as the body becomes POST. The comment about "the third argument is 1" will then describe an argument that no longer reads as 1, so it should be reworded.

Other files construct BeanRequest too, and they need the same treatment so no bare integers remain. A search for BeanRequest constructions with a literal third argument will catch them. As a check, I would want a small test asserting that Request.Method.GET equals 0 and Request.Method.POST equals 1, or that a BeanRequest built with each constant reports the matching HTTP verb. That pins the behaviour-preserving assumption in place.